The adapter initialization callback records initialization failures through a method called `p3`. The name says nothing about what it does, so the binder dispatch and any direct callers are hard to read and maintain. Rename it so failure handling is clear at every call site.

In `AdapterInitCallback`, the transaction handler routes code 3 to `p3(source.readString())`. Its comment says the binder path and direct calls reuse the same method so failures are recorded the same way. The method itself takes a message, computes the duration from `AppGlobals.instance.clock.elapsedRealtime()` minus `startTimeMillis` under `lock`, and goes on to record the failure. Nothing in the name `p3` says any of that, so I'm renaming it to `onInitializationFailed` and updating the comment that refers to it.

Because the method carries `@Override`, it implements something declared on `Handler2`, or perhaps on `BinderStub2`. The declaration there has to be renamed too, along with every other implementer and caller across the project, or the build breaks. The behavior stays the same: code 3 still reads one string and then writes an empty no-exception reply. A test should confirm that a code-3 transaction still reaches the failure recording with the message it read, and that direct calls behave the same way.